Our screen tests can already check that a view is drawn in its place, not covered by an opaque view, and not crossed by other text. They cannot yet tell whether two views on a laid-out screen run into each other, or whether a label's text shows in full. A word split across two lines or a label cut off with an ellipsis passes unnoticed today. The tests should be able to catch both.

Drawn currently answers whether a view shows in its place: drawn, not covered by an opaque view drawn after it, and not crossed by other text. It also has frame, which draws the whole decor view onto a bitmap. It cannot say whether two given views collide, or whether a TextView's own text shows whole. For the first, I compare each view's on-screen rectangle from getLocationOnScreen plus width and height, and test them with Rect.intersects. That is strict, so views that only share an edge do not count as overlapping. Screen positions fit here better than the parent-relative rectangles the covering check works with, because the two views can sit in different branches of the tree.

For whole text I read the TextView's Layout rather than measuring strings myself, since the Layout holds the real line breaks and ellipsis counts. A missing layout or zero width counts as not whole, because the text has not been laid out. Any line with an ellipsis fails. A line that ends before the end of the text on a character that is not whitespace means a word was split. A break right after a hyphen or slash will probably fail too, which is stricter than needed but acceptable for labels. Tests import Drawn from com.garrinix.screens.login now, so the imports in the test classes change. A test should pin down a wrapped long word, an ellipsized single line, touching versus overlapping views, and an unlaid view.